In the mobile validation step, the handling of the SMS request response compares the server status against bare numbers: 0 for success, 202 for a user that already exists, and 301 for the call limit being reached. Readers have to guess what each number means, and the values can drift from the server's definitions. The checks should be written in terms of the server's named status codes, and the behavior should stay exactly as it is.

Today `ValidMobileFragment` parses the response into an `SMSBean` and branches on `getStatus()`. Status 0 stores the mobile, SMS code and remaining chances. Status 202 shows `err_register_repeat`. Status 301 shows `err_sms_limits_reg` and sets `nChance` to 0. The numbers carry no meaning on their own. The same habit of using literal 0 shows up in the sibling fragments, such as the secure Q&A and logon checks and the `LoginBean` built at registration. So the cleanup belongs across all of them, not just this file. I'll switch to the `CodeTable` constants in the `com.briteza.server.web.utils` package, which sits next to `WebServer`, and use `SUCCESS`, `USER_ALREADY_EXISTS` and `CALL_LIMITED`. Defining local constants per fragment is the alternative, but it would duplicate the server contract in each place.

The main risk is a value mismatch. I still need to confirm that `CodeTable` defines these three as 0, 202 and 301 and that they are compile-time ints, so the `==` comparisons behave the same. Any other status falls through unchanged. A test should feed responses with each of these statuses plus an unknown one and check that the same tip is shown and the same `nChance` and stored fields result.